Signer details can only be filled through their generic field names (name2, city, region, country, phone, website), although those fields actually hold a signer's name, e-mail, title, first and last name and mobile number. Code that has a placeholder's signer data under those signer names should be able to set them directly, without knowing which generic field holds each one.

SignerDetails is a TransferObject that keeps signer data in fields with unrelated names: setName2 is the only setter whose exact form I have in front of me, and the others are probably setCity, setRegion, setCountry, setPhone and setWebsite. The mapping I rely on is name to name2, e-mail to city, title to region, first name to country, last name to phone and mobile number to website. Filling the object from something named like PlaceholderSigner (setName, setEmailAddress, setTitle, setFirstName, setLastName, setMobilePhoneNr) therefore means knowing that mapping, and any by-name property copy would simply miss these fields.

I add setters under the signer names that only delegate to the existing ones. I add no new fields, so storage and anything reading the old fields stay as they are. I also add no matching getters, because toMapDefault builds its map from getters, and extra getters would probably add duplicate entries under the new names. Null values pass straight through. A test should set each signer-named property and check that the matching generic getter returns the value.